The search-record screen of the business-chance catcher is hard to read. The list adapter field has an unclear name, `bclapter`. The delete-result locals are misspelled `reslutMsg` and `reslut`. The message code for the read-state change is written as a bare 124 in `onItemClick`, even though a named constant with that same value already exists and a comment has to explain that the two match. I want this cleaned up so the names say what they mean and the message code is written in one place only. Behaviour must not change: same messages, same toasts, same delete-mode handling.

Right now the activity keeps its list adapter in a field called `bclapter`. It is a `BusinessCatchSearcherListAdapter`, rebuilt on every load in the `GetSearchRecord` handler branch. Its `flag` is set from whether `bottomLayout` is visible, and `notifyDataSetChanged` is called on it when a row is toggled, when select-all runs, when 完成 ends delete mode and when 删除 enters it. Separately, the worker thread for `DelSearchRecord` builds a `Message` named `reslutMsg`. The handler branch for that code casts `msg.obj` into a local `reslut`, checks it with `CommonUtil.isEmpty`, and shows "删除成功" when the trimmed value equals "1". In `onItemClick` the thread that calls `KeyWordsNetWork.changeMessageState` sets `msg.what = 124`. The field `NETWORK_QUERY_MSG_STATE` holds 124, and its Javadoc only says it matches that literal.

None of this is broken. The problem is readability and upkeep. `bclapter` tells a reader nothing. `reslut` is a typo that invites a correctly spelled sibling variable later. The bare 124 is the worst of the three: if someone changes the constant, the sender keeps sending 124 and the receiver stops matching without any warning. The comment on the constant exists only to paper over that coupling.

I'll rename `bclapter` to `adapter` at every use. That covers the declaration, the construction, the four `flag` assignments (the two in the visibility check plus the 完成 and 删除 paths), the `setAdapter` call, and every `notifyDataSetChanged`. I'll spell `reslutMsg` as `resultMsg` and `reslut` as `result`. I'll make the sender use `NETWORK_QUERY_MSG_STATE`, and rewrite the constant's Javadoc to describe what the code means instead of pointing at a literal that will be gone.

I'm keeping the constant rather than inlining 124 anywhere else, because a single name shared by sender and receiver is the point. I'm also leaving its value alone. I still need to check which handler consumes that message. The thread posts to `hand`, not `handler`, so the match against 124 probably lives in that other handler and should use the constant too. I'll look before finishing. I also need to check for shadowing. `result` already exists as a local in the `DelSearchRecord` worker case and in the `onItemClick` runnable. Renaming `reslut` inside the handler's `DelSearchRecord` case puts one more `result` in the same switch. That case is in a different method from the worker's, but I should make sure no earlier case in that switch already declares `result`, because Java switch cases share one scope.

Edge cases need to stay exactly as they are. The row click still indexes `list.get(position - 1)` because of the header offset. An empty list still hides `bottomLayout`. An empty server answer still shows no toast. A reply of "1" still resets `currentPage` to 1 and reloads. Since `adapter` is only assigned inside the load branch, the field is null until the first load returns. Renaming it doesn't change that, and I won't touch it here.

There is little new behaviour to test. What a test should pin down is that the state-change message is still handled: clicking a row outside delete mode should lead to the same result handling as before. It should also pin down that deleting returns "删除成功" and a reload from page 1, and that entering and leaving delete mode still toggles the adapter's `flag` and `bottomLayout` together. Compiling cleanly with no leftover `bclapter` or `reslut` references is the main check.